The dormitory entrance screen's student list misbehaves in several ways. When a list request fails with a timeout, the loading spinner stays on screen behind the error toast. Responses update the list and the total-page count off the main thread, so the list and load-more can see inconsistent data or crash. After marking a student's leave check, the list reloads whatever page was current, not the first page. Picking a date range reloads through a different request than the screen normally uses. The list should stay consistent, drop the spinner on failure, and refresh from the first page after these actions.

Two list requests in this activity go through raw OkHttp enqueue callbacks. One is around the group statistics listing and the other around the dorm student listing. In both, onFailure posts to the UI thread but only shows the server_timeout toast. Any loading dialog already showing stays up, so the user is stuck behind a spinner. In onResponse, the JSON is parsed into StatisticsStuListRespEntity, which is fine off the main thread. But the code then clears mStuList when mPageCurrent == 1, appends results, and writes mTotalPage, all on the OkHttp callback thread. The existing comment already admits that load-more reads mTotalPage on the main thread. The adapter backing mStuList is presumably read there too. So there is a real data race, and any adapter notify calls in that block would also be off the UI thread.

The fix I want is narrow. I keep the gson parsing where it is and wrap everything that touches mStuList, the adapter or mTotalPage in mActivity.runOnUiThread. That way every read and write of list state happens on one thread. I could wrap the whole onResponse body, but parsing has no reason to block the main thread. I also considered marking mTotalPage volatile. That would only cover the one field and leave the list mutation racing, so moving the state changes onto the UI thread is the honest fix. I update the comment on mTotalPage to say it is now written on the main thread.

For onFailure in both callbacks, I dismiss mLoadingDialog when isShow is true, before the toast. The guard matters because not every caller necessarily shows the dialog first. Dismissing one that isn't showing is probably harmless, but checking keeps it symmetric with the success path in getDormStudentLeaveList.

In getDormStudentLeaveList, the success handler calls getStuData() to refresh the checked row. The response handler decides whether to clear the list from the mPageCurrent field. So if the user has paged forward, the reload fetches a later page and appends it, leaving duplicates and a stale row. Setting mPageCurrent = 1 before getStuData() makes the reload start fresh. I adjust the doc comment to say the list reloads from page 1.

The date-range dialog callback stores filterBeginDate and filterEndDate, resets mPageCurrent to 1 and clears mStuList. It then calls reqGroupStatisticsStuList(mType, mPageCurrent). That looks like the wrong request for this screen's list. I switch it to showDormStuDataRequest() so a date change goes down the same path as the normal load, and fix the comment to name it. I still need to confirm that showDormStuDataRequest reads filterBeginDate and filterEndDate and uses mPageCurrent. Clearing mStuList there happens on the main thread already, so it no longer races with the now main-thread response handling.

To test, I would simulate a network failure on both list endpoints and check that the spinner is gone and the toast shows. I would page forward, perform a leave check, and assert the list contains exactly page one with no duplicates and the row's new state. I would pick a date range and verify the dorm list request fires with the new dates from page 1. I would also run a quick load-more loop to make sure mTotalPage gating still stops at the last page.